The members injectors in the presentation layer, including the one for the TOEIC score screen, are typed against two unclearly named types, H7.b_2 and S7.f_2. They should use Dagger's own members-injector and provider types so the code reads clearly and fits standard Dagger wiring.

Right now ToeicScoreActivity_MembersInjector implements b_2<ToeicScoreActivity> and holds an f_2<ToeicScorePresenter> for mPresenterProvider. Both its private constructor and its static create factory are typed with those names, and create returns a b_2. From how they are used, b_2 is probably the members-injector contract and f_2 the provider, but the names say nothing. I want the class to implement dagger.MembersInjector and take a dagger.internal.Provider instead. I keep the generic parameters on this class, and I keep the constructor private and create static, so callers still go through create. The class comment about mPresenter staying non-private and visible in the package still applies, because injection writes the field directly.

The same swap is needed across every sibling injector: DictTopFragment, AddMemoCategoryActivity, StudyTimeRecordActivity, AccountEditV3Fragment and the others. Several of those use raw types, so I keep each one's existing form rather than adding generics everywhere in one go. I still need to check whatever calls create, such as components and modules. They must now pass a dagger.internal.Provider rather than f_2, and anything that stored the result as b_2 has to change too.

A test should check that create returns a MembersInjector. It should also check that injecting into a ToeicScoreActivity sets mPresenter to the instance the provider supplies.